The daily score observer calls helpers with unclear names: g.W to turn score and day lists into float arrays, and l0.a.a.b to log. This makes it hard to read and maintain. It should use the standard Kotlin list-to-array conversion and log through Timber directly, as the rest of the app does.

DailyScoreObserver fills the score card chart. It collects scores and day-of-month floats into ArrayLists and hands them to g.W, which probably returns a FloatArray, since ScoreCardFragment declares averageScores and tripDays as FloatArray?. It also logs availability through l0.a.a.b. Neither name says what it does, and the import of y.p.g is the only reason that package appears in the file. Kotlin's own toFloatArray() on a list of Float does the conversion plainly, so I use it and drop the import.

For logging, the same kind of call sites elsewhere are moving to Timber, with l0.a.a.b mapped to Timber.i and l0.a.a.a mapped to Timber.d. I follow that mapping here so the info level holds. The message text stays exactly as it is. The else branch still hides the average text and the x-axis label. A test should check that the arrays hold the scores and days in order and are the same length.